In getTranslateInstance of UIDTranslateServices, the local variable that holds the loaded class is called classname. That name suggests it is a class-name string, not a Class object, which makes the reflection code harder to read. It should get a name that says what it holds, with no change in behaviour.

getTranslateInstance takes iNameClass and calls Class.forName on it. If that throws, it prints the stack trace. If the result is null, it prints "implementation was not found for" plus the name and returns null. Otherwise it casts newInstance() to ITranslateService and returns it, printing the trace and returning null on failure. The variable holding the loaded Class is named classname, which invites confusion with the iNameClass string. I'll rename it to implementationClass, since it is the class of the translate-service implementation. I'm only renaming. I'll keep the raw Class type, the deprecated newInstance and the printStackTrace handling as they are, so the change stays a pure readability fix.

The variable is local to this method, so nothing outside it needs to change. The same readability cleanup is happening elsewhere, for example a misspelled StringBuffer in CATPPRNavServer. A test only needs to confirm behaviour is unchanged. A valid implementation class name should still yield an ITranslateService instance, and an unknown name should still print the message and return null.